The per-app profile service reads profile files, rewrites preference keys and applies CPU frequency limits through helpers whose names say nothing, such as g.a.a.a.c_2.f and g.a.a.b.e_2.a. It also uses the older device and cluster method names. The sysfs apply callback, the color code and the new boot runnable are moving to plain Apache Commons IO and Lang calls and to the current device API. This service should match them, so the same logic reads the same everywhere and can be maintained without guessing what each helper does.

Today the service does three things through calls that are hard to read. When it finds a profile whose packageName matches the foreground app, it reads the profile file through g.a.a.a.c_2.f(child). An IOException leaves file null, but the app still counts as profiled. While applying a profile, it rewrites each key through g.a.a.b.e_2.a(key, "cpuinfo_max", "scaling_max"). When reverting, it sends max_freq and min_freq keys to App.device.setMaxFreq and setMinFreq. The cluster selector depends on hasMultipleClusters and on whether the key names the cpuinfo path of CpuCluster.getClusterCpu(). From the call shapes, these helpers are probably a whole-file read and a substring replace. That is exactly what FileUtils.readFileToString(File) and StringUtils.replace(text, search, replacement) do.

I am using Commons IO and Lang directly. The other option is to keep the helpers and add comments, but SysfsApplyCallback and AbstractColors already make the same switch, so shared vocabulary is the better result. StringUtils.replace replaces every occurrence, not only the first. For a sysfs path, "cpuinfo_max" should appear at most once, so that is acceptable. readFileToString without a charset uses the platform default. That is fine for the short ASCII contents these files are expected to hold. I keep the try/catch around the read so the null-on-failure behaviour and its comment stay true.

On the device side I follow the names SysfsApplyCallback and BootRunnable use. The cluster check becomes isInitialized, the cluster lookup becomes CpuCluster.getHighClusterCpu, and the setters become setMaxFrequency and setMinFrequency. Each still takes 1, 0 or -1 as the selector. The cpuinfo_max_freq and cpuinfo_min_freq path formats in the revert branch stay as they are, and so do the governor branch and the rest of the loop. I still need to confirm that isInitialized means "more than one cluster has been detected", as hasMultipleClusters did. Otherwise a single-cluster device could land in the 1/0 branch instead of -1. I also need to grep for leftover callers of the old device, cluster and helper names in files I am not touching now. The Commons dependencies must be declared in the build.

A test should check that a key containing cpuinfo_max is stored under its scaling_max form. It should check that a file which cannot be read still leaves the app treated as profiled, with null contents. It should also check that reverting a max_freq key for the high-cluster CPU calls setMaxFrequency with selector 1. Another CPU's path should use 0, and a device that fails the isInitialized check should use -1. The same cases apply to min_freq.